The analytics interface exposes its only event-logging method as `logEvent2`. The trailing "2" is unclear, implies a second variant that does not exist, and clashes with the helper wrapper's plain `logEvent`. Callers across the app have to use this odd name. The method should be called `logEvent` everywhere, and every event must still be logged exactly as it is today.

`AnalyticsTracker` declares a single method, `logEvent2(String)`. `AnalyticsManager` implements it by forwarding to its `tracker`, and `FirebaseTracker` implements it by logging the event name with no parameters, printing and swallowing any exception. Callers such as `PurchaseResultHandler`'s per-SKU success events, `CameraActivity`, `CampaignEventTracker`, `MainActivity` and the `AnalyticsUtils.logEvent` wrapper all reach the manager through `logEvent2`. The name suggests an alternate overload that was never there. I could add a `logEvent` alias and deprecate `logEvent2`, but with one implementation and one forwarding layer, keeping two names only extends the confusion. A straight rename of the interface method, both implementations and every call site keeps one name and lets the compiler catch any call I miss.

The rename must not touch the strings. The event names stay exactly as they are, including the misspelled "H_EIDTOR", "H_ERASER_OJBECT" and the "orginal" SKU cases, because dashboards key on those values. `AnalyticsUtils` already has a three-argument `logEvent` overload, which sits on that helper class rather than on the manager, so I don't expect a clash. Any other implementers of `AnalyticsTracker` elsewhere in the project still need a look. A test should check that `AnalyticsManager.logEvent` passes the same event string through to its tracker unchanged.